The test for posting a moment only checks that a plain text post is published. Attaching photos, which is the main way users share moments, is never exercised. The test should prove that a post with picked photos reaches the feed with those photos attached.

Right now the test in CreateMomentActivityTest types text into content_edit, checks that share_btn is enabled, taps it, and checks that the activity closes with RESULT_OK and that listFeeds returns the text. Nothing goes through image_select_view, so a broken photo-pick, crop or upload path would still pass. The reason is that picking a photo goes through an external picker and a uCrop screen, and the tests had no way to drive either.

I'm putting a pickPhoto helper in TestBackend, because the album test for MyGalleryActivity needs the same flow. The helper taps the album entry, returns a temporary 300 x 300 PNG to the picker result, runs UCropActivity on the crop intent it gets, and passes the crop result back. In this test I call it twice on image_select_view before sharing. Then I assert that the first feed item carries exactly two images. Checking the count, and not the URLs, keeps the test independent of how uploads are named. It still pins down that both picks are uploaded and attached.